In the milk records screen, the date range picker's confirm button should refuse to apply a filter unless exactly two dates are currently selected. A third tap starts a new range. Confirming with only one date should show "Please select two dates", leave the list as it was, and keep the picker open so the user can finish the range.

The milk retrieve test opens the range picker through the shared helper `range(host, from, to)` in the screen test base. That helper taps exactly two days on the calendar's date-change listener and then clicks confirm, so the test only covers the case where the user picks a clean start and end. The case I care about is different: the user taps a range, taps again, and confirms. That third tap should begin a fresh selection. Confirming while only one date is selected should probably be rejected, not quietly filtered on a partial range. The picker code itself still needs a look to make sure it behaves this way.

To write that test, I am changing `range` to take any number of days, `int[]...`. A second range method for the multi-tap case would also work, but a single varargs helper keeps existing two-day callers working unchanged. In `MilkTest` I record the list before opening the picker. Then I tap 1 Jan, 31 Jan and 1 Feb and confirm. I assert the latest toast reads "Please select two dates" and the list text is unchanged. Next I tap 29 Feb and confirm, which checks that the sheet stayed open and kept 1 Feb as the pending start. Finally I assert the February entries appear and the 5 January entry does not.